The header above the results, along with the nav rail, screen helpers and restart lambdas, types its icon values as the opaque `l0.f_2`. That hides what the values are and makes the UI code hard to read and check. I want icon locals, parameters and fields to use the real Compose vector image type across these files, with no change to what gets rendered.

In SearchHeader the three icon locals are declared as `l0.f_2`. These are the search icon from `app.sync.InputFieldsAndSql.searchIcon()`, the close icon from `w5.l_2.v()` and the update icon from `N4.a_2.u()`. The first two are passed into `app.ui.parental.ClickableComponents.HeaderButton`. The name `l0.f_2` says nothing about its role. These values are vector images, so I'm retyping them as `androidx.compose.ui.graphics.vector.ImageVector` and adding the import. The composer group keys, the branch on `currentQuery == null` and the labels stay as they are. Only the declared types change.

A local can't move to the new type on its own. The producers, such as `searchIcon()` and `N4.a_2.u()`, must return `ImageVector`. The consumers must also accept it, including `HeaderButton`, NavRailKt's `RailIconButton` and `NavButton`, their restart classes, `AppScreens.TitledRow`, and the cached `i3.L.e` field that ActivationScreen reads. Where a path builder is used, it should get its real type as well. I'll go through each producer and consumer so that every signature agrees.

A test should confirm that the project compiles and that the header still shows the search button when the query is null and the close button otherwise. Both the header and the rail should render the same icons as before.